The log callback on the player bootstrap's LogConfig is typed with a local three-argument function interface, Function32. Kotlin callers can't pass an ordinary lambda to it, and the same logger can't be shared with other components. Those components, such as the remote call dispatcher, are moving to Kotlin's standard three-argument function type. LogConfig should accept and expose that standard type so one logging callback works everywhere.

Right now LogConfig keeps logCallback as a Function32 taking an Integer level, a String message and a Throwable, and returning UnitValue. The field, getter, setter, primary constructor and default-argument bridge constructor all use that type. The bridge leaves logCallback null when bit 1 of the mask is set. Function32 is a project-local interface, not the Kotlin stdlib one. So a Kotlin lambda, which compiles to kotlin.jvm.functions.Function3, doesn't fit without an adapter. The dispatcher's logger and the router's result callback are being moved to kotlin.jvm.functions.Function3, so keeping Function32 here would leave LogConfig as the odd one out. Wrapping one type in the other at each call site would be possible, but it adds glue everywhere. Switching the declared type is simpler, because the generic shape stays the same: the same three parameters and UnitValue as the return.

I'll import kotlin.jvm.functions.Function3 and retype the field, getter, setter and both constructors. The bridge keeps the raw type, and its null-on-bit-1 logic stays as it is. The parameter name function32 can stay; only the type matters. Whatever constructs LogConfig or reads getLogCallback probably needs a look so it passes and expects Function3. A test should check that a Function3 passed in comes back unchanged from getLogCallback, and that the bridge with mask 1 leaves the callback null.